The ad callback overrides in InterUtils use the lowercase parameter name `adtype`, which breaks camelCase convention and probably differs from the declared listener names. The overrides should use the same consistent camelCase naming as the rest of this cleanup, so the code reads uniformly and produces no naming warnings.

In InterUtils, several anonymous listener objects override `onAdShow(network, adtype)` and `onRewardShow(network, adtype)`. The all-lowercase `adtype` breaks camelCase. It probably also differs from the interface declaration. When an override parameter name differs from the supertype's, Kotlin warns, and named arguments through the interface resolve against the supertype name, which is confusing. The wider cleanup already renames other parameters to say what they hold, such as `type` to `model` or `entity` in the mappers. It also drops redundant `Companion` qualifiers. So this file should follow the same pattern.

The fix is a rename to `adType` in each of these overrides, including the argument passed to `super.onRewardShow`. It is purely a rename. The bodies of `onAdShow`, the resume observer and the delayed screen change behave exactly as before. I still need to check that the listener interface declares `adType` and that no remaining reference to `adtype` stays in a body. A test only needs the code to compile cleanly, with no parameter-name mismatch warning.